Joining a meeting can crash the app when the stored room URL has no "?m=" marker or is too short to hold the nine-character ID after it. In those cases a wrong part of the URL gets replaced, or the substring call runs past the end of the string. A room URL without a usable ID should simply stay unchanged, and the join should go on normally.

In JoinConfFragment, once the global conference detail is set, the code sets the cid and then rewrites the roomUrl. It finds "?m=" with indexOf, takes the nine characters after it (index + 3 to index + 12), and replaces every occurrence of that text with mCurrentConfId. The existing comment admits the flaw. When the marker is missing, index is -1, so the substring reads characters 2 to 10 of an unrelated part of the URL, and replace() rewrites that text. When the URL ends fewer than nine characters after the marker, substring throws.

I will guard the rewrite so it only runs when index is not -1 and idMore.length() is at least index + 12. Otherwise roomUrl stays as it was, and setCid still runs. I prefer this to catching the exception because it also stops the silent wrong replacement when the marker is missing. The swap still uses replace() on all occurrences, which is unchanged behaviour. StartConfFragment has the same logic, so it needs the same guard. Tests should pin three cases: a URL with "?m=" and nine characters gets swapped, a URL without the marker is left unchanged, and a URL truncated after the marker does not throw.